The factory Vault.forBinding1296 and the VaultBinding1296 it builds take vague parameters. Two of them are typed as Object but are really a playback info and an overlay renderer, and others carry generic names like "object" and "provider". Wiring code can pass the wrong thing unnoticed. I want real types and descriptive names so the binding is self-documenting and checked by the compiler.

Right now Vault.forBinding1296 accepts playbackInfo and overlayRenderer as Object, plus a parameter simply called object and a Provider2 called provider. It hands all of them straight to the VaultBinding1296 constructor, which stores them in same-named public fields. Nothing stops a caller from passing any Object where a PlaybackInfo or OverlayRenderer belongs, and "object" and "provider" say nothing about their role. I'm typing playbackInfo as PlaybackInfo and overlayRenderer as OverlayRenderer. I'm renaming object to playbackLogger and provider to mediatorOptionsProvider, the same name the Mediator binding 1265 uses for its Provider2.

The factory and VaultBinding1296 have to change together, fields included. Parameter order stays the same, so positional callers still line up. The logger stays an Object because I have no confirmed type for it. Any code reading the old fields object or provider has to move to the new names, and callers need a look to confirm they already pass the right types. A test should build the binding and check that each argument lands in the matching field.